Several keyboard classes carry the scroll state behind an unclear type name, K0.G0_2. Examples are the clipboard entry text, the drag callback, the phrase chips and the voice view. Readers cannot tell what these fields hold. The types should say plainly that this is Compose's foundation ScrollState, so the code is easier to follow and check.

Today ClipboardEntryText keeps an `interaction` field typed as K0.G0_2. Its constructor takes that same type, next to the selected-entry state, the entry and the theme. The value passed in is probably the result of w4.d_2.S(composer). Other composables store that result as their scroll state, and PickerSectionContent hands it straight to a scroll modifier. So the object is the Compose foundation ScrollState, and the unclear alias only hides that. I want to use androidx.compose.foundation.ScrollState by its full name for the field and the constructor parameter.

This can't be done in one class alone. Every producer and consumer of that value has to switch together, or the types won't line up. That covers DragStateCallback, PhraseChipsContent and its cast, PickerSectionContent, ScrollDecayBehavior, ProgressAnimationLoop, WindowSizeSync, DelayedRepeatTask, observeContinuation, TouchDispatchCollector, StateFlowCollector, and the locals from w4.d_2.S. I'll leave the field name `interaction` alone to keep this a type-only change, though it probably needs a rename later. Behaviour shouldn't change at all. The real check is that the project still compiles, and that clipboard scrolling is still enabled only while no entry is selected.